The opcode-dispatched one-argument lambda class still calls its string checks and its "nothing to return" value through helpers that are not the Kotlin standard library. These are a `StringUtils` class and a `Unit.a` field, and it is unclear where they come from. Other coroutine and helper classes are being moved onto the real Kotlin runtime, and this class should build and behave the same way against plain kotlin-stdlib. Blank checks, trimming and Unit returns must behave exactly as they do today. Otherwise track validation, label cleanup, lyric text and listener callbacks could quietly change.

Right now `SwitchLambda1` switches on an opcode and does small jobs. One case treats a track as valid only when title, artist and url are all non-blank and url is non-null, using `StringUtils.isBlank`. Another trims a `LabelPair` label with `StringUtils.trim(...).toString()` and carries the value over unchanged. The `LyricLine` case returns the trimmed text the same way. Cases 13 to 16, the color-scope case, the listener fan-out in case 20, and the two shadow-spec builders all produce `Unit.a` as their "done" value.

The underlying problem is that neither `StringUtils` nor `Unit.a` is the Kotlin runtime API. `Unit.a` is an odd name whose origin is unclear. The Kotlin singleton is `Unit.INSTANCE`, and the string extensions live in `kotlin.text.StringsKt`. The neighbouring coroutine classes are already being pointed at `Continuation`, `SuspendLambda`, `CoroutineScope`, `ResultKt` and `StringsKt`, so this file has to follow. If it does not, it keeps depending on helpers that should no longer be needed. I will import `kotlin.Unit` and `kotlin.text.StringsKt` and call them directly.

I could wrap `StringsKt` behind the existing `StringUtils` name and leave this file untouched. That would keep two names for the same behaviour and hide which runtime is actually in use. The sibling files call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.startsWith` directly, so doing the same here keeps the codebase consistent. The call shapes line up: `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` stays. `StringsKt.isBlank` returns a boolean that drops straight into the same conditions.

Null handling needs care. Kotlin's `isBlank` and `trim` take non-null receivers, and called from Java they probably reject a null argument with an exception rather than treating it as blank. The url check already tests `url == null` before calling `isBlank`, so that path is fine. `trackInfo.title`, `trackInfo.artist`, `labelPair.label` and `lyricLine.text` get no such guard. I need to look at whether those fields can ever be null, and at what `StringUtils` did with null, before I can say the behaviour truly matches. Whitespace semantics also need a glance. Kotlin's blank and trim treat characters for which `isWhitespace` is true as whitespace, and any helper that only stripped ASCII spaces would differ on unusual whitespace.

For `Unit`, returning `Unit.INSTANCE` from every case that used `Unit.a`, including the shadow builders that assign it to `result`, should be exactly what Kotlin callers expect from a `Function1`. Anything that compares the result against the Unit singleton keeps working. I will also search the rest of this class for any other `StringUtils` or `Unit.a` uses beyond the spots I know of. Every other class still referencing those helpers needs the same treatment before the helpers can be dropped.

Tests should pin down the following:
- **Track validity case.** It returns false for a blank title, a blank artist, a null url and a whitespace-only url, and true when all three are filled.
- **Label case.** It trims leading and trailing whitespace from the label only, leaving the value untouched.
- **LyricLine case.** It returns the trimmed text.
- **Unit-returning cases.** Cases 13 to 16, the color case and the listener case return `Unit.INSTANCE`.
- **Listener case.** It still invokes every listener with the argument.